The app's API base URL is fixed at the production backend. Tests cannot aim the app at a local stub server, so they are stuck with the real backend. I want to be able to redirect the base URL at runtime, with production staying the default.

ApiUrls holds API_URL as a literal string constant. Every endpoint field, such as groupedMovies and genres, is a static final built with String.format from API_URL plus a path when the class loads. Nothing can repoint the client without editing source. The stub server under stubs/ has a base URL that is only known at runtime, because it binds a free port. So a compile-time constant can't serve it. I'll read the system property api.url and fall back to the current production URL. That keeps normal builds unchanged and needs no new plumbing through ApiClient.

There is one catch. The endpoints are computed once, so the property has to be set before ApiUrls is first touched. The test support code sets it when it starts the server. Because API_URL stops being a compile-time constant, callers now read it at runtime and no longer get an inlined value. A given URL also needs a trailing slash, which the class comment should state. A test should confirm that requests made through ApiUrls actually reach the stub server.